Callers going through the HTTP task's service interface cannot close a client session and free its slot. The only way to end one is cancelling a request. Also, sending a request still takes the older request-data type instead of the client connection object. Both are needed for session-based clients.

The proxy turns each interface call into a ParameterizedMessage carrying the family, itself, a short id and boxed arguments. The dispatcher casts those arguments back by position. There is no way to close a session through this path. The dispatcher's default branch notes that ids such as 3 only log a warning, so 3 is free. I'll have the proxy send id 3 with the session id boxed as an Integer, the same way cancelRequest boxes its id. The dispatcher gets a matching case that unboxes parameter one and calls the task's closeConnection. That warning comment then needs updating, and the interface needs the new method. Reusing an existing id would collide, so a fresh one is the safer choice.

The parameter type of sendRequest changes to HttpClientConnection in the interface, the proxy and the dispatcher's cast together. If only one side changes, the dispatcher throws a ClassCastException on delivery. The boxing order stays the one the javadoc states. HttpTask itself probably still needs a look, to confirm it implements both signatures.

A test should check two things. First, a closeConnection call on the proxy reaches the task with the same session id. Second, a sendRequest with a connection object arrives unchanged, and all seven parameters keep their positions.